When a custom colour is set on the dot navigation indicator, it only holds until the user swipes to another page. After that the dots go back to their default colours. The chosen tint should stay applied on every page.

Today `setViewPager` swaps out only the caller-supplied `pageChangeListener`. It drops it from the old pager, stores the new one, calls `super.setViewPager` and adds the listener to the new pager. Nothing reapplies `indicatorColorRes` after a page change. The parent `DotNavigationIndicator` probably redraws or restyles its dots on selection, and that undoes our tint. The fix is to reapply it from `onPageSelected`.

I don't want to fold this into `pageChangeListener`. That one is optional and external, so it can be null or replaced. Instead I'll keep a private final listener, built from `SimpleOnPageChangeListener`, that calls `setIndicatorColor(indicatorColorRes)`. Because it is one stable instance, I can remove it from the old pager before switching and add it after `super.setViewPager`. That order lets the parent's own listener run first. The null checks on both the old and new pager stay. I still need to check how `setIndicatorColor` handles -1, which should keep the default colours. A test should pin that the colour survives a page selection and that swapping pagers leaves no listener on the old one.